The return-welfare payment callback and its siblings reach UserReturnWelfareFragment's pay list and adapter through static pass-through helpers with unclear names instead of ordinary accessors. This makes the code hard to read and maintain. The fragment's state should be read through plain, readable instance methods.

When the callback gets a 200, it fetches the pay item at position through UserReturnWelfareFragment.access$getPayList$p(fragment). If that item's id no longer matches itemId, it returns. It also returns if position is at or past the adapter's getItemCount(). Otherwise it sets the item's status to 2 and calls notifyItemChanged on that one position. Every one of those steps goes through a static access$ helper with an unclear name. The sibling handlers do the same through applyActiveData and readGameStatus. I want the fragment to offer getPayList() and getPayAdapter() as instance getters, and the callers to go through them, the same way the other handlers now use bindActiveData and getGameStatus.

The logic stays exactly as it is: the id check, the bound check (>=), status 2 and the single-row notify. Only how the fragment is reached changes. I still need to add the getters to the fragment and drop the static helpers once nothing uses them. A test should confirm three things. A matching id sets status 2 and notifies only that position. A mismatched id leaves the list untouched. A position at or beyond getItemCount() does nothing.